The flag on the history activity that tells the storage list to reload is called "isLoaded". That name suggests something was loaded, but it actually means new history was saved to storage. Several local names are also vague. Rename them so the history code reads correctly, with no change in behaviour.

HistoryTab sets the activity's boolean isLoaded to true when checked rows are found. It then refreshes its adapter and switches to the second tab. StorageHistoryFragment reads that flag when it becomes visible: if it is set, the fragment refreshes, scrolls to the last row, animates, and clears it. So the flag really means "storage changed since last shown", and the name isLoaded reads backwards. I'll rename it to storageChanged. That means touching the field declaration in HistoryAct, the setter in HistoryTab, and the check-and-clear in StorageHistoryFragment together, or the build breaks. A quick search for other users of isLoaded is still worth doing.

While I'm there, a few unclear locals get clearer names. In HistoryTab, checkIndex holds cursor.getCount(), which is a row count, not an index, so it becomes rowCount. In StorageHistoryFragment, fRet becomes anyChecked, sStr becomes comment, arg2 becomes parent, and onAttach's parameter becomes context instead of shadowing the activity field. Behaviour must stay identical. A test should pin down that a storage action makes the storage tab reload and scroll to the end once, and that it does not reload again on later visits.